The same "call the API with the latest login token, turn the result into an ApiResult, fail with the not-logged message when there is no token" logic exists twice: once inside the token-call helper in this file and once as a profile-only helper used by many models. The two copies already differ. The profile copy can deliver results out of request order and always needs a scheduler. I want one shared implementation that keeps results in request order, so every model behaves the same way.

Right now `callWithToken` pairs each request with the token using `withLatestFrom`, then uses `concatMapSingle` to either return the not-logged failure or run `call`, mapping success and error into `ApiResult`, and optionally uses `observeOn`. The profile helpers file has its own `callApi` doing the same through `pairWithLatestFrom`, but with `flatMapSingle` and a non-null `Scheduler`. With `flatMapSingle`, a slow earlier call can finish after a later one. I'll move one `callApi` into the util package with a nullable scheduler and `concatMapSingle`. Then `callWithToken` becomes a thin wrapper that shares the request stream and feeds it into `callApi`. The profile copy goes away, and every model that imported `profile.callApi` switches to the util import. For those models this serialises requests, which is the intended behaviour, though it does mean a slow call now holds back the ones after it.

One subtlety: `busyS` now counts requests from the raw shared stream, not from the stream already paired with the token. If `pairWithLatestFrom` drops requests that arrive before `tokenS` first emits, like `withLatestFrom` does, a dropped request might leave `busyS` stuck as busy. That still needs a look. Tests should pin down three things: results come out in request order even when an earlier call finishes late, a request with no token yields the not-logged failure, and an error becomes `ApiResult.Failure`.